Recreating the camera screen (for example on rotation) while a permission prompt or the permission-list dialog is open breaks. The restored dialog cannot be rebuilt properly and has lost its button handling. After recreation no stale permission dialog should remain on screen.

Right now PermissionListDialog only takes content and permissions through its constructor, and PermissionDialog requires a content string and a non-null Callback. When the activity is recreated, the fragment manager restores fragments itself, and that probably needs a no-argument constructor, which neither class has. Even if restore worked, the button listeners would be gone. For PermissionListDialog, RationaleDialogFragment wires them up from the original request. For PermissionDialog, the Callback lived only in the instance.

I could try to persist the arguments in a Bundle. But neither the callback nor the superclass's listener wiring can be saved that way, so a restored copy would be an inert dialog. Instead I give every constructor parameter a default, so a no-argument constructor exists. In onCreate I dismiss whenever savedInstanceState is non-null. PermissionDialog's callback becomes nullable, and its clicks use safe calls. A test should open each dialog, recreate the activity, idle the looper, and assert no dialog is showing. It should cover the first prompt and the PermissionListDialog shown after a denied request.